The dialog helper class is hard to read. Parameter and local types are written as fully qualified `android.view...` names even though the short forms are already used elsewhere in the same methods. The non-Activity branch of `show` passes a bare `2008` as the window type. I want the class to read consistently and to name that window type, so reviewers can see what the code does without looking up raw values. Behaviour should not change.

`generalShow` declares its listeners as `android.view.View.OnClickListener`, while its body already uses `View` and `LayoutInflater` unqualified. In `show`, the local `lp` is typed `android.view.WindowManager.LayoutParams`, but the next lines read `WindowManager.LayoutParams.MATCH_PARENT` directly. So the short names already resolve in this file, and the qualified forms are just noise. I'll switch them to `View.OnClickListener` and `WindowManager.LayoutParams`. The real readability problem is `window.setType(2008)`: the reader has to know what that integer means. My understanding is that it is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, so I'll use that constant. That is the same kind of cleanup as turning `-1` into `MATCH_PARENT` in `NoticeDialog` and into a named value in `StatusBarCompat`.

This should be a pure rename with identical bytecode. It only holds if the constant really equals 2008, and that is worth confirming against the SDK before I rely on it. The next line, `setType(TYPE_SYSTEM_ALERT)`, overrides the first call right away. That still needs a separate look, but it isn't part of this task, so I'm not touching it here. There's nothing new to test. A quick check that `show` still displays at the bottom, with MATCH_PARENT size, from both an Activity and a non-Activity context is enough.